Building a primitive serial descriptor, or a map's key/value descriptor, fails with a ClassCastException when the registered or supplied serializer is not a TypedSerializer. Any KSerializer should be accepted there, so that ordinary serializers work and the duplicate-name check still runs.

When the descriptor is built, the code walks the registered serializers through a ValuesIterator and casts each value to TypedSerializer before assigning it to a KSerializer variable. Only getDescriptor().getSerialName() and getClass() are used on it afterwards, and those belong to KSerializer. The narrower cast adds nothing, and it throws for any serializer that implements only KSerializer. That throw happens before the serial-name comparison, so the duplicate-name check never gets to run. The map lambda in CaseLambda, case 21, has the same narrow cast on its receiver and argument. I will cast to KSerializer in both places rather than wrap serializers into TypedSerializer, because the declared variable type already says KSerializer is enough.

Other places that cast to TypedSerializer but only use KSerializer members probably need the same fix, and I still need to look for them. A test should register a plain KSerializer and build a primitive descriptor under a fresh name without a cast failure. It should also hit the illegal-argument message when the name collides, and it should build a map descriptor from plain key and value serializers.